The string-keyed lifecycle map that ActivityLifecycleCallbackStartUp builds is typed with a class whose name, ActivityLifecycleManager$allLifecycleMap$1, is hard to read, awkward to import and reference, and says little about what it is. It should have a plain, descriptive name so startup code stays readable and maintainable.

Today the startup code, when the collected map is non-empty, creates an ActivityLifecycleManager$allLifecycleMap$1 and copies each entry into it. That class is a final HashMap subclass keyed by strings, whose lookups with non-String keys return false, null or the default instead of throwing. Its behaviour is fine; only the name is the problem. It is unclear why it carries the dollar-separated form, and it reads like an anonymous inner class rather than a type meant to be named.

I'll rename the class to ActivityLifecycleMap and change the import and the local declaration here. The loop and map behaviour stay the same. Any other code that references the old name still needs a look, since it will no longer compile. The comment saying a repeated key keeps the last value sits oddly beside the class doc about rejecting duplicates, so that is worth checking too. A test should pin down that startup still fills the map with every entry.